In the free-ferry UI tests, two tests fill in a trip order form with the same steps. The placing-an-order test and the change-an-order test each choose start 八卦洲锚地, end 南京港码头 and berth 燕子矶码头, then accept the offered arrival time. The sequence is copied verbatim in both. Any change to the form, such as a renamed view id, a new required field or a different place name, has to be made twice, and the copies can drift apart. I want that sequence written once and shared, with both tests keeping the same behaviour and assertions.

Today both tests in FreeFerryTest open the order activity and then run the same steps. Each one calls `next` on btn_choose_start, taps the "八卦洲锚地" row in Info_recyclerView and calls `returnResult`. It repeats that for btn_choose_end with "南京港码头" and for btn_choose_berth with "燕子矶码头". It then taps et_arrive_time and presses "确定" on the latest ShadowDialog. Between the berth pick and the time tap the placing test checks that et_kaobodi reads "燕子矶码头", and after the time pick it ticks 李伴's partner checkbox and submits. The modifying test submits, expects "确定修改订单吗？", confirms and waits for "修改成功". Only the form-filling part is duplicated.

I'll move that part into a private static helper that takes the order Activity and throws Exception, as `next` and the others may. Both tests will call it. In the modifying test the block already sits as one run right before submit, so the helper body comes straight from there and the submit-and-confirm assertions stay in the test. A wider helper that also submits won't work, because the two tests submit differently: one confirms a modification and the other picks a partner first. A helper that takes the three place names as parameters would be over-general while only one trip is used, so I'll fix the names and say them in a short doc comment.

One ordering detail needs care. In the placing test, the berth check on et_kaobodi currently runs before the arrival-time tap. After the change it runs after the whole helper, time pick included. Picking the time probably doesn't touch et_kaobodi, but that's worth confirming when I run the tests. No production code changes. Both tests should pass exactly as before, with the same dialog texts and the same submit assertions, which shows the refactor keeps their behaviour.